The flow chart action screen still calls screen-setup, screen-refresh and progress-bar methods on the UI controller that no longer match the controller's shared contract. Other screens are being moved onto that common set of calls. This screen needs to use the same contract, so it builds against the controller again and its toolbar/menu and loading behaviour stay the same as in the rest of the app.

Right now `FlowChartActionFragment` calls `uiController.setupScreen()` in `onViewCreated`. It calls `uiController.refreshScreen()` when it resolves `currentContent` from `contentIdStack.last()`. It also calls `displayProgressBar(show = ...)` with a named argument around state restore. The other fragments are switching to the same small set of calls for setup and refresh, so the screen-specific methods are probably going away. I'll point both calls at `refreshMenu()`. I'll also pass the boolean to `displayProgressBar` positionally, because the named `show` parameter may not match the controller's signature any more. This keeps the screen on one shared method rather than adding screen-specific variants back.

Once this is in place, `onViewCreated` refreshes the menu and then calls `updateViews()`. That path probably refreshes it again, which should be harmless if the call is idempotent, but I should check. The restore flow must not change. `onViewStateRestored` with a non-null bundle sets `refreshPending` and shows the progress bar. The userState observer then rebuilds the views once, hides the bar and clears the flag. A test should check that this show and hide happens exactly once per restore, and that a fresh creation never shows the bar.